Several dialog fragments still cast the result of findViewById (and, in places, inflate) to the declared type, and one even casts twice to EditText. These casts are redundant and make the code noisy and flagged by lint. I want them gone, with no change in behaviour.

In InPSTNCallDialogFragment, most lookups in this block already assign view.findViewById straight to typed locals or fields, such as amdSwitch, pstnSettingsLayout and progressBar. Only saveButton and cancelButton still carry explicit (Button) and (ImageButton) casts. findViewById is probably generic in the API level the project compiles against, so the target type is inferred and the casts do nothing but add clutter. Other dialog fragments have the same pattern, including (View) casts on inflate results and a doubled (EditText) (EditText) cast. I will drop those too so the style is consistent everywhere.

I could add @SuppressWarnings or leave the casts alone, but removing them is simpler and shows the intent. Behaviour must stay the same. The inferred type matches the declared one, so the runtime check moves to the same assignment. A wrong layout ID or type still fails the way it does today. No new test is needed beyond confirming that the build compiles and each dialog still opens.